When I add a subcategory, the duplicate check looks at every category in the current configuration instead of only the category I am working in. Because of that I cannot give two different categories a subcategory with the same name. A description typed with spaces at the start or end can also slip past the check. Errors in the counting step are hidden completely. Duplicates should be caught only within the selected category, and failures should be shown to the user.

Right now the lookup that returns an existing SubCategoria.Codigo filters on the description and on Categoria.CodConfig only. It joins Categoria just to reach the config. So a subcategory with the same description under any other category of the same configuration counts as a duplicate and blocks the insert. The fix is to also require SubCategoria.CodCategoria to equal modFuncoes.strCodCategoria. That is the same value the Insert statement already uses, so the check and the insert agree on scope. I keep the CodConfig condition because it costs nothing and keeps the query consistent with how the rest of the screen scopes data.

In the save handler, strDesc is trimmed only when it goes into the Insert, not when it is checked, so " X" and "X" are compared differently. I trim it when it is built so both paths see the same string. The counting method has an empty catch block that silently returns whatever Total holds. I want it to call Funcoes.Alerta with the error so failures show up. A test should add the same name under two categories and expect both to save, then repeat a name within one category with padding spaces and expect it to be rejected.